Login in LoginManager can leave callers hanging or in an inconsistent state. If the Gigya session turns out to be invalid and there was no earlier login, no result reaches the observer and currentLogin stays null, so the next getInstance call quietly starts another login. When neither entitlements nor subscription is configured, the passed observer is never registered, so it misses the HTTP_ERROR. The check that starts a login and the wait for an in-progress login also race with other threads. Every login attempt should end with the observer told of the outcome and a consistent currentLogin.

Today getInstance checks currentLogin == null && !loginInProcess and calls start() with no lock around the check, so two threads can both see the condition as true and start two logins. waitIfLoginInProgress reads loginInProcess and then calls ThreadUtils.silentWait(mLock) without holding mLock. The finally block of loginSync calls notifyAll under mLock, so a waiter can miss that wakeup and block forever, or wait without owning the monitor. I'll wrap the check-and-start in synchronized (LoginManager.class) and the check-and-wait in synchronized (mLock), so each check and its action happen as one step.

In loginSync, currentLogin is set to null at the top, and the invalid-session branch tests currentLogin != null. That is always false there, so logoutSync never runs and the early return notifies nothing. I'll capture the old value in a local before clearing it. If there was an earlier login, I restore it and call logoutSync(obs), so the logout path handles notification. If not, I set currentLogin to Login.initDummyLogin() and notify LOGIN_ERROR, so getInstance doesn't start a new login right away and the caller gets a result. I'm assuming initDummyLogin behaves like a logged-out placeholder; that still needs a check.

The assignment currentLogin = new Login(rootDict, profile) runs after the finally block today. That means waiters released by notifyAll can wake up before currentLogin is set, and it also runs when an exception was caught and rootDict is probably still null. Moving it to the end of the try fixes both: it is set before waiters are released, and only on success. The caught-exception paths then leave currentLogin null, and I need to check that the notification code after the finally still reports the error correctly in that case.

For the configuration error path, notifyObservers goes through Observable, so the observer only receives HTTP_ERROR if it is registered. I'll add obs with addObserver when it is non-null before notifying. Tests should cover: an invalid session with and without a previous login (the logout path, versus LOGIN_ERROR plus a dummy login), waiters released only after currentLogin is set, the HTTP_ERROR reaching the passed observer, and concurrent getInstance calls starting exactly one login.